The notification settings screen opens with switches and a quiet-hours window that do not match what the user saved. It reads unrelated values such as first-launch, night mode and sound. The account and binding screens cannot keep several things the user changes: that a Facebook, Google, Twitter or Instagram account is bound or unbound, whether a password exists, who may send private messages, and whether a new version is waiting. The gift-effects choice is saved but never read back. Every settings screen should show exactly what was last saved, with sensible defaults on first use.

The common settings store can already write most of these values but cannot read them back. saveNotifySettings puts the switches under "notifysettings.0" to "notifysettings.9", and saveRoomGiftEffects writes "roomgifteffects", yet no getter exists for either. The screen that lists switches therefore has nothing correct to call. The binding checks such as isFacebookBound only ask whether "facebookaccount.0" is non-empty. As a result, a platform counts as bound only once an account name has been stored, and nothing here can mark one as bound or unbound.

For the notification switches, I add one named getter per boolean index: 0, 1, 2, 7, 8 and 9. The ints at 3 to 6 are not booleans, so they get no getter. Each switch defaults to true, because a user who never saved anything gets every notification. The quiet-hours window reads "notifytimesettings.0" to ".4": enabled defaults to false, and the hours and minutes default to 0. I still need to confirm that saveNotifyTimeSettings really writes that order (on/off, start hour, start minute, end hour, end minute), because a wrong index here gives exactly the mix-up the screen has now. Gift effects default to on.

For binding, I keep the account-name check and OR it with a new "<platform>bound" flag, instead of replacing it. Users whose binding was recorded only through the account name then stay bound. Because of that OR, unbinding has to clear both sources, so setting a platform unbound also removes its "account" prefix. unbindAccount maps types 45, 48, 49 and 50 to Facebook, Google, Twitter and Instagram. It acts only when the given account equals the stored one, so a stale or mismatched answer leaves a different binding alone. Any other type does nothing. isThirdPartyAccount lists the same open-platform login types (1, 2, 20, 23, 45, 48, 49, 50) that the local settings check uses, and the two lists must stay equal.

The rest are plain stored values the account screens need. These are the password flag (isPasswordSet just returns hasPassword), the password tip, the per-platform account names and login flags, and the private-message rules (type, actor level and rich level, each defaulting to 0). There are also just-registered, device-info-sent, login and logged-out flags, and a cache-size-dirty flag that defaults to true so the size is computed the first time. getNewVersionName reads the key that the existing setter writes, and hasNewVersion is true only when that name is non-empty. clearLoginState removes "token" and everything under "password", and sets "loginflag" to false, so the next start does not sign in silently. It deliberately leaves bindings and other preferences alone.

This store alone does not fix the screens. The delegate class has to forward each new getter and setter. The notification screen has to call the new switch and window getters instead of isFirstLaunch, getMaxRetries and the other wrong ones. I should also check whether any caller relied on the delegate's getCacheSize, since that forwarder goes away.

Tests should cover the following. A fresh store reports every notification switch on, the window off and the cache dirty. Saving notify settings and reading them back returns each index in the right place. A platform with only the flag set, or only an account name, counts as bound. Setting it unbound clears both. unbindAccount with a different account or an unknown type changes nothing. clearLoginState removes the token and the password keys and leaves a binding intact.